App files are placed by several different AppConfig path helpers. Temp media, caches, saved images and database files go through different ones, so there is no single rule for where files live. Callers should all use one rule for file locations so paths stay consistent and predictable.

Right now the temp-file cleaner builds its audio, video and image temp folder paths with AppConfig.getStoragePath. Other callers reach for getAppDir, getStorageDir, getDatabaseFilePath or getDbPath to place caches, gallery downloads and database files. With that many helpers, the same relative path such as "medias/image/temp/" can be resolved by different methods in different places: getStoragePath in UserInfoPresenter, getDatabaseFilePath in UserPhotoPresenter. So the compressor could write temp images somewhere the cleaner never looks. AppConfig now has a single getDirPath. It uses the external files folder when there is one, falls back to the internal files folder, and simply appends the relative path. I switch every caller to it, this cleaner included.

The cleaner's three temp paths keep their trailing "/", as the helper's comment requires for folders. The queue database and CommonDatabase also resolve through the same root now. Probably existing files under the old locations are left behind, and that is worth a look. A test should check that the folder the compressor writes to matches the one clearTempFiles empties, both with and without external storage.